The decoration settings sheet in the icon editor has no regression coverage. Nothing checks that opening it lists the full set of decorations (six), or that flipping its shuffle toggle actually turns on decoration shuffling in the global icon configuration. If either breaks, users would see a short picker or a switch that does nothing, and nobody would find out until release. Please add a Robolectric test that opens the sheet against a real editor configuration and checks both behaviours.

The existing IconStudioTest already builds MainActivity with Robolectric. It waits for MainActivity.loader to drain, reads the IconConfig out of editor.configState, and drives BlurSettingsFragment against it. I can follow the same pattern for DecorationConfigFragment. The fragment seems to expect its fields to be set before showing rather than through arguments: global, the current decoration, and the decorations list. I'll set them directly, the way the blur test does.

For the fixture I create a fresh Decoration and add one fill hex colour, "#FFFFC107". The sheet probably reads the fill when it binds, so an empty fill could break rendering or hide a bug. The decorations list is a mutable ArrayList holding just that decoration, in case the fragment edits it. It is built from a raw ArrayList, presumably to match however the field is typed. After sheet.show on the support fragment manager, I idle the main looper so the dialog inflates and its views are bound before I touch getBinding().

The test pins two things. First, decorationRecyclerView's adapter reports exactly six items; that count is what users should be offered. Second, checking shuffleSwitch writes through to config.getGlobal().getShuffle_decoration(). I assert on the shared global object, not on fragment state, because the editor relies on that object. I need imports for Decoration, DecorationConfigFragment, ArrayList and Collections; assertTrue and shadowOf are presumably already imported for the existing tests. No production code changes.